The track-info callbacks are hard to read. They use bare numbers such as -3, -1, 2 and 3 for error codes and dialog ids, and parameter names like `html` and `ti` that hide what the values are. The code should say what it means, so that later edits to these codes or dialogs don't quietly break behaviour.

In TrackInfoFetchCallback, onProgress receives a string named `html` together with a code. For codes -3 and -1 it stores the string in owner.lastBadStreamUri. The comment calls that value "response text", yet the field it goes into holds a stream uri. So the parameter should be `uri`, the comment should say the stream uri is kept, and the two literals should become named error codes on MetadataFetchTask. Those constants must hold -3 and -1 respectively, or the switch will start matching different codes. The fall-through assignment and the no-op for every other code stay as they are. The `ti` parameter of onMetadata becomes `metadata`.

The sibling runnables and TrackInfoDialogListener need the same treatment for dialog ids. They switch to DIALOG_ALERT_TRACK_INFO and DIALOG_TRACK_INFO on Audio173636, which should equal 3 and 2. It is probably worth checking that the owner's dialog-creation code uses those same ids. A test should confirm that lastBadStreamUri is set only for the bad-answer and no-answer codes, and is left untouched for all other codes.